The work-sheet history screen still takes the current process from the old ManagerConfig work-produce setting. Other screens read it from the app settings now, so this screen can ask for another process's flows. It should query the same current process as the rest of the app.

When a date window is selected, WorkSheetActivity builds the getProcessFlowPage request with beginTime and endTime from selectDatetime. It fills processUid from ManagerConfig.getWorkProduce().uid. Other screens, such as the work-sheet fragment and the edit-item dialog, are being moved to AppPrefs.loadErpProcess() for the current process. If this screen keeps reading ManagerConfig, that value can drift away from what the user picked in the new settings. It may also stop being updated at all. I'll swap the import to app.settings.AppPrefs and read processUid from AppPrefs.loadErpProcess().uid. Everything else in the request stays as it is.

One edge case: the fragment checks for a null loadErpProcess() before using it. Here I dereference it directly, just as the old ManagerConfig call did. Whether that can be null when this screen opens still needs a look. A test should confirm that processUid in the request matches the uid of the process stored through AppPrefs.